In the Hold'em menu, picking a tournament type on the tournament types screen (101) does nothing visible. The server answers with that type's tournament tables, but nothing opens. The menu's free-gold button leads straight to this screen, so the player ends up stuck there. Picking a shoot-out type should open the shoot-out lobby, and picking sit & go or double-or-nothing should open their lobby. Either way the lobby needs to know which type was picked. This is what the channel menu already does for the same choice.

Today HoldemMenuActivity maps lobby and tournament codes to fragments in the CenterLayout, and it handles transaction commits. It does not act on incoming data: onDataReceived2 just falls through to the base class. When a type tile on screen 101 is tapped, the server replies with a LIST_TOUR_TABLES message carrying the type in gameCategory. Nothing in this activity turns that reply into navigation, so the screen stays on the types. ChannelMenuActivity does make this jump, but it also raises tour dialogs, and those rely on that activity. I shouldn't pull them in or route through that class. I'll do the navigation here without dialogs.

I'll override onDataReceived2 and act only when the message kind is LIST_TOUR_TABLES and getCurrentScreenId() is 101. On any other screen, such as a lobby that already shows its own list, the message must be left to that screen. Otherwise a refresh would keep re-navigating. The type decides the target. shootOutType, shootOutProType and twoRoundsShootOutType go to 103, while sitNGoType and doubleOrNothingType go to 102. Any other type leaves the screen as it is rather than guessing. The type goes into a Bundle under "TourTypeId" and is passed through TourLauncher.create(this, screenId).setArguments(...).build() to navigateTo. super.onDataReceived2 still runs afterwards so the existing handling is unchanged.

A test should start from ChannelMenuActivity and press the free-gold button. It should check that the activity it starts is HoldemMenuActivity with ScreenId 101. Tapping the shoot-out tile should then land on ShootoutLobbyFragment with TourTypeId set to shootOutType. Once the lobby's own list shows, the center should still be that fragment. That last check confirms the list arriving on the lobby screen doesn't trigger another jump.